In the capture flow, the code that hands a captured card image on after recognition uses the same generic name, intent1, for two different intents. One goes on to image processing and the other opens the contact editor directly when storage is short. The helper that opens the image-process screen uses that name as well. This makes the branches hard to tell apart when reading or reviewing, and easy to mix up when editing. Each local intent should be named for what it does. Behaviour must stay exactly as it is now.

Right now the branch after a recognized result sets up two local Intent variables, both named intent1. When there is enough space (CardUtils.hasEnoughSpace()), one is filled with the caller's extras, the file URI, from_capture_activity, edit_contact_from and result_card_object. It is then passed to processCapturedImage, which runs synchronously. In the low-space branch, a second intent1 targets CCEditContactActivity, gets edit_contact_from and the extras, is started, and the activity finishes. openImageProcess builds a third intent1 for ImageProcessFragment.Activity and passes it to checkApiOrStartActivity. Nothing is wrong with how these run. The trouble is that the sibling branches share one meaningless name, so a reader has to check which block they are in to know which intent they are touching.

I'll rename by purpose: processIntent for the one handed to processCapturedImage, editIntent for the one that opens the editor, and plain intent inside openImageProcess. That method has only one intent, so no qualifier is needed. I'm not pulling the shared setup, such as copying extras and setting edit_contact_from, into a helper. The two branches set up different things in a different order, and a helper would be a real refactor rather than a clarity fix. It would also risk changing which extras override which. Here putExtras(extra) runs before the explicit putExtra calls in the process branch but after edit_contact_from in the editor branch, and I want that order left exactly as it is.

Each variable is local to its own block, so nothing outside needs to change. I only have to make sure every use inside each block is renamed, so that none still refers to the old name. The compiler will catch any use I miss. There is no behaviour to test. Existing capture-flow tests, if any, should pass unchanged, still showing that the same extras and target classes reach processCapturedImage, startActivity and checkApiOrStartActivity.